When the next-approver picker opens in multiple-choice mode and nothing was chosen earlier, the caller omits the previous selection. The screen should still open and let the user tick approvers. Pressing OK should return the ticked approvers and the index to the caller.

Right now, in multi mode, onCreate casts the "has_select_datas" extra straight to a non-null ArrayList<NextApprover>. The caller leaves that extra out when nothing was picked before, so the cast fails on null and the activity crashes before it shows anything. I'll make the cast nullable and fall back to the empty selectedDatas list that is already built. That is simpler than asking every caller to always send an empty list. Separately, multi mode collects ticks in selectApprovers, and tvRight shows a count like "OK(2)". I could not find where that button returns the collection, so I'll check whether a click handler exists anywhere. If none does, I'll add one for !isSingle only. It puts "index" and selectApprovers as "chosen_datas" in the result intent, sets RESULT_OK and finishes. Single mode keeps returning the tapped row right away.

The test opens multi mode with no prior selection, ticks row 1 and presses tvRight. It then checks that the activity is finishing, that the result code is RESULT_OK, and that the intent carries index 2 and exactly one approver, "Qian Qi". I'll also update the class and extras comments.